The SDK context provider returns its message as the unclear type com.google.protobuf.l0 and builds keyed bytes through a helper other providers no longer share. It should return a standard MessageLite and produce keyed bytes the same way as the other context providers, so it keeps compiling and behaving like them.

Right now SdkContextProvider.getMessage() is declared to return com.google.protobuf.l0. Each call builds a fresh Sdk message with version name "1.0.0-1606". getKeyedBytes() hands this to ClockPairs.keyedBytes. The rest of the code is moving to MessageLite: ProtoMessageCache, EventSenderCacheFactory and EventSenderModule now use CacheEntryWriter<MessageLite>. ContextTimeProvider now calls ClockPairs.toKeyedBytes. Probably KeyedPayload's getMessage signature changes to MessageLite as well, which is worth confirming. Leaving this class on l0 and the old helper name would break the build or split two paths that should be one.

So I change the return type to MessageLite, import it, and route getKeyedBytes through ClockPairs.toKeyedBytes. The builder and the version name stay the same. I still need to check that any other KeyedPayload implementers use the same types. A test should check that getMessage returns an Sdk message with version name "1.0.0-1606". It should also check that getKeyedBytes matches what toKeyedBytes gives for this provider.